The chmod step in the install handler runs an external command and waits for it. If that command writes enough to stdout or stderr, it can fill the pipe buffer and block, and the install hangs forever. The step should always finish, whatever the command prints, and should not leave process streams open.

Right now executeOperation builds cmdArray, calls runtime.exec, and goes straight to process.waitFor(). Nothing ever reads the child's stdout or stderr, and its stdin is never closed. On platforms with small pipe buffers, a chmod that prints many warnings (say over many files) can block on a write. waitFor then never returns. The handles also stay open until garbage collection. The exit value is not read, and that stays as it is. Success still means exec and waitFor returned.

The fix is to close the output stream at once, since the command takes no input. Then I drain stdout and stderr on two small background threads, each reading into a buffer until -1 and closing its stream. I'd rather not read them one after the other on the calling thread, because that can deadlock if the other stream fills first. ProcessBuilder.redirectErrorStream would merge them, but it changes how exec is set up. Separate threads is the least intrusive option. After waitFor I join both drains so the streams are fully consumed and closed before returning. IOExceptions inside the drains are swallowed, because the output is thrown away. Any failure in the main path still lands in the existing Throwable catch. A test should run a command that writes a large amount to both streams and check that executeOperation returns.